The SAML authentication test sets and clears the enhanced-security system property under the old "scenari." name, but that setting is read under the "scserver." prefix. So the test never turns on the restricted mode it means to check. It should use the property name the server actually reads.

In SvcSamlAuthTest, the just-in-time provisioning scenario gives alice the role "r". It then sets the system property "scenari.security.enhanced" to "true" before calling the spell checker. The comment says that with role r alice may call it and no one else may. That check only means something if the enhanced security mode is on. The server probably reads this flag as "scserver.security.enhanced" now, so the old name is likely ignored. If so, the later assertions run against the default mode and may pass or fail for reasons that have nothing to do with roles.

The fix is to rename the property in the two places it appears: the setProperty before the spell-checker call and the clearProperty in the finally block. They have to match, or the flag leaks into other tests in the same JVM. I still need to check where the server code reads the flag, to confirm the exact key and that no other tests use the old name. After the rename, the test should show alice getting a 200 with her cookie and should confirm that requests without the role are denied.